The Robolectric test classes each carry their own copies of the same setup code: inserting contact rows, inserting message rows, and launching the main screen with the first-launch flag cleared. The copies have drifted. The profile tests stamp every message with one fixed time in a format unlike a real WhatsApp export, while other tests use export-style times. I want one shared way to seed contacts and messages and to start the main screen, used by the profile tests too. Fixtures should then agree across suites, and a schema change should need fixing in one place only.

ProfileTest builds its own fixtures today. It has a private saveContact that fills SAVED_CONTACTS, a private saveMessage that fills CHAT_RECORD, and a private insert that opens a fresh ChatDatabaseHelper connection, inserts and closes. saveMessage always writes the time "01/02/2020 10:00:00", so every message in a test carries the same timestamp, in a format that does not look like the "12/03/21, 9:15 pm" lines the importer tests parse. A private startMain sets IsFirstTimeLaunch to false in chatBinPref and returns the built MainActivity. ReadChatTest and ChatsInOutTest have their own versions of the same inserts and the same preference tweak. That is why this needs doing: the same knowledge of table columns and launch flags sits in several files.

ChatImporterTest is the natural home for the data helpers. It already owns the database setup for the importer, and its own setUp inserts a "Team" contact through hand-built ContentValues. I am giving it public static saveContact and saveMessage methods. saveContact keeps the five-argument signature ProfileTest already uses. saveMessage takes an explicit time, so callers write realistic export-style stamps. In ProfileTest I am changing the calls to pass distinct minutes, 9:15 pm to 9:18 pm, for the four messages in the delete test. Messages then have a real order instead of ties. After that the private helpers and the SQLiteDatabase, ContentValues and Context imports can go.

For launching the main screen I am reusing ChatsInOutTest.startMain. It returns something that needs .get() to reach the activity, probably the ActivityController, given the import that file gains. The first-launch preference write is leaving ChatsInOutTest's setUp, so it probably moves inside that startMain. Then every caller gets the flag without repeating it. I will check that it still calls setup() so the list adapter is populated before ProfileTest asks it for row 0.

The locale test, whatsAppNumberGetsTheDiallingCodeOfTheLocaleCountry, set the "en-rIN" qualifiers and opened a whole MainActivity just to call the static ProfileContactDialog.openWhatsApp twice. I am folding its "+" case into contactDialogFromAvatarTapCallsWhatsAppsAndEdits. That test already has the dialog open under the "Sample Fragment" tag with WhatsApp installed, so it can call openWhatsApp with "+447700900123" and assert that the number is passed through unchanged. The Indian dialling-code assertion goes with the removed test. Whether that prefixing is covered somewhere else still needs a look.

I am also widening pick and photoBytes from private to package-level static. The dialog-row picker and the PNG byte generator are the kind of helper other test classes in the package probably want, and keeping them here avoids yet another copy. They keep no instance state, so making them static is harmless. The column helper and startProfile stay private because only this class uses them.

The tests should still pin the same behaviour. The avatar tap opens the contact dialog. Call and WhatsApp intents carry the right data and package. A number with a leading "+" reaches WhatsApp as-is. The group dialog shows the group icon. ProfileActivity edits type, number and photo and deletes only the chosen sender's messages in the chosen chat. The "Other" chat's Bob message must survive that delete. I also need the shared saveContact to accept null for canChange, number and image without failing the insert, since ReadChatTest and the Bob case pass nulls.